The live audience list dialog and the microphone application dialog no longer compile. The shared view-holder lookup now returns a typed view, and the untyped `get(...)` calls in their item binding can no longer have their type inferred. Both dialogs should build again and keep exactly their current row behaviour: badges, self marker, divider, end marker and the agree button.

In `LivePersonListDialog`'s item binding, `get(R.id.identityParent)` is the receiver of an `apply` block that sets `visibility` per `Identity`. `get(...)` is also used directly for `selfTextParent`, `lineView` and `livePesonEnd`, whose `visibility` is toggled by `user.isSelf` and by `position == itemCount - 1 && itemCount >= 50`. The lookup was probably made generic over the view type. Kotlin can't infer a type argument from `.visibility` or `.apply`, so these calls are where compilation fails.

Every call site only touches `visibility` or click listeners, so the smallest fix is to write `get<View>(...)` rather than cast to a concrete class. Keeping an untyped overload would bring back the old ambiguity. `ApplyMicrophoneListDialog`'s `agreeParent` needs the same treatment, and other `get(...)` callers in the project still need a look. Nothing here changes the logic. A compile check plus a binding check is enough: the self row shows `selfTextParent` and `lineView`, and `livePesonEnd` appears only on the last row when `itemCount` is at least 50.